CounselingFragment's overrides no longer match its base-class contracts now that they have changed. The layout resource and the presenter are now supplied through overridable getter functions, and the navigation bar's title is set with a setter method. The fragment needs to match these contracts so the counseling screen compiles and behaves as before.

Today CounselingFragment overrides a `layoutResId` property and declares `override lateinit var presenter`. It also assigns `title` directly inside the PrimaryNavigationBar `setup` block. The base class (through StatusBarFragment) probably now declares `getLayoutResId()` and `getPresenter()` as functions rather than properties, so these overrides no longer match. The bar's setup scope likewise seems to expose `setTitle` instead of a settable property. The sibling linking fragments and LinkingActivity are being moved to the same shape.

I keep `presenter` as a plain lateinit field so that injection and any existing uses still work. A Kotlin property named `presenter` generates a JVM getter called `getPresenter`, which would clash with the override. I give it `@get:JvmName("counselingPresenter")` and have the explicit `getPresenter()` return the field. Renaming the field instead would ripple into injection code, which is probably why the other fragments use the same JvmName pattern. The `addDecorator` call stays the same. A test should check that the fragment inflates `fragment_counseling`, that `getPresenter()` returns the injected presenter, and that the title is the counselling string.